The professional-details step of the installment credit flow still validates the work address and establishment name through the old `forms` and `validation` helpers. Those packages are being retired, and other screens already use the shared `app.forms` checks. This screen should use the same shared checks, with no change in what the user sees. That means the CEP is still checked as a CEP (eight digits) and not by some other rule. The required fields still show their message in the surrounding input layout. Fields are still skipped when the work address is marked as the same as the residential one.

Today `validateWorkAddress` only checks the address fields when `ckb_same_as_residential_address` is unchecked. It runs `PostalCodeValidator.validate` on `edt_postal_code` and `RequiredFieldValidator.validate` on the address, number and neighborhood fields. When a result is non-null, it finds the `TextInputLayout` as the field's grandparent and calls the matching error binder, then sets `error`. `edt_establishment_name` gets the same required check outside that branch. The file also imports `DateValidator` from the old `validation` package.

The need is the package consolidation. The click listeners and dialogs are moving to the `app.forms` check/bind pairs and to `app.camera.DateValidator`, so this fragment should follow. The required-field swap is simple. The listener uses `FieldTextFormatterA` with `FieldErrorBinderB` for the name and card holder fields, so that pair is probably the required check. The postal code is the risky part. The obvious pair for it, `FieldTextFormatterF` with `SecondFieldErrorBinder`, currently delegates to `EmailValidator`. Wiring the CEP field to it as it stands would reject every valid CEP. I don't want to keep the old `forms` helpers just for this one field, and I don't want to copy a CEP rule into the fragment. So I'm pointing that pair at a small `app.validation.PostalCodeValidator` that takes a string. The `BillInfoClickListener` can then drop its `EmailValidator.validateZipCode` call and use the same rule.

Edge cases for that validator: empty text returns "O campo é obrigatório". Otherwise the text is unmasked with `MaskUtils.unmask` and must be exactly eight digits, or it returns "CEP inválido". A partly typed masked value therefore fails instead of slipping through. The binder calls `setError` with the same result, so a valid value clears any earlier error. The grandparent cast to `TextInputLayout` stays as it is; it throws if the layout nesting changes, which the comment already notes. I still need to look at how this file uses `DateValidator`, if it does at all. `CancelDialogClickListener` switches from `parseDate` to `validate`, and the API of `app.camera.DateValidator` may not match the old one.

Other changes go with this. The `FieldTextFormatterF` and `SecondFieldErrorBinder` sources must switch to the postal code validator and update their comments. Every other caller of that pair should be checked, because anything that relied on it checking email would break. The listener's own email check calls `EmailValidator` directly, which is reassuring, but it should still be confirmed.

A test should pin down the following. An empty CEP gives the required message, a malformed CEP gives "CEP inválido", and a masked eight-digit CEP leaves the layout error cleared. Each blank required field sets its layout error and makes `validateWorkAddress` return true. With the checkbox checked, the address fields are not validated at all, but the establishment name still is.